The export dialog closure in the modelling activity calls the dialog helper as an extension on the activity. That extension form is no longer offered, so this code no longer compiles. Both the success and fallback paths need to keep showing the GIF-save dialog as they do today.

Inside ModellingActivityShowExportDialogClosure there are two callbacks. One notifies the gallery of galleryPath first; both then build the dialog_gif_save layout at computeDisWithScreenW(3, 2) by computeDisWithPhoneHeight(4, 1) and call show(). Each calls activity.dialog(...) as an extension receiver. The dialog helper is changing elsewhere in the project to a plain top-level function that takes the activity as its first argument, so these two call sites have to change to match.

I will switch both sites to dialog(activity, ...) and leave the layout, sizes, configuration lambda and show() as they are. I could add a local extension shim that forwards to the new function, but that would keep two call styles around for the same thing. The new helper probably resolves the same way. It is still worth checking that no other dialog overload in scope catches the call and that the lambda receiver type is unchanged. A test, or a manual check, should confirm both branches still show the dialog at the same size and that the gallery is still notified before the dialog in the first branch.